Many job tests build the "subjectList" extra by hand. Each one creates a SubjectVO, sets its ID and name, wraps it in an ArrayList, and puts it in a Bundle. The boilerplate repeats everywhere and hides what each test is about. The tests should get the single-subject extras from one shared place.

In StudentGrowthAndTasksJobTest, openStudentsHomework sets the subjectIds preference. It then builds a math SubjectVO, puts it into an ArrayList, and places it under "subjectList" in a fresh Bundle before starting MyStudentsActivity. MyStudentsJobTest, AddAssignmentScreenJobTest, FocusConquerJobTest, CheckHomeworkJobTest and others repeat the same seven lines. Some of them use setters, some assign the fields directly, and some use Arrays.asList. I am adding a static factory on Device that takes an id and a name and returns the Bundle. Device is already the shared test harness, so the helper fits there.

The helper returns a plain Bundle, not a finished intent. Callers still add their own extras to it, such as SubjectCurrentPOS, currentPosition or subjectID. Tests that set the subjectIds preference keep doing that themselves. In this file, the SubjectVO and ArrayList imports go away once the call is replaced. Every touched test should still reach the same screen it reached before.